The management screen tests break when a site's tabbed screen is shown a second time. Those tests find rows in a list and swipe them away. On a second showing, the pages from the earlier showing are still present but are neither laid out nor visible. The lookup for a list by id can return one of these stale copies, so rows are never found or the swipe goes to the wrong list. The tests need to reliably act on the list the user actually sees.

Right now both `row` and `swipeLeftAndConfirm` get the RecyclerView with `running.activity.findViewById(list)`. That returns the first view in the hierarchy with the matching id. When a site's tabs are shown again, the hierarchy still holds the pages from the previous showing. Those pages have never been laid out, so `findViewById` can return a list that is not on screen. After that, `row` scrolls and checks `findViewHolderForAdapterPosition` on a list that is not laid out and gets nothing back. Likewise, `swipeLeftAndConfirm` would take the ItemTouchHelper decoration from the wrong list.

My plan is a small recursive search from the window's decor view that returns the first view with the id whose width is greater than zero. A view that was never laid out has zero width, so this rules out the stale pages without my needing to know how the tab container keeps them. I also thought about checking visibility or `isShown()`, but a view that was never laid out can still be marked visible, so width is the more reliable signal. Both call sites have to use the new lookup, otherwise `swipeLeftAndConfirm` could find its holder in one list and take the swipe handler from another. If two laid-out lists share the id, the search returns the first one in traversal order, which I think is acceptable. The comment on `row` should explain why the search skips the stale pages.